The vibration handler in JSBridge is cluttered. It stores the application in a local variable and declares an Activity local named context that is never used. That unused local and the extra import make the code noisier than it needs to be. The vibration code should be tidied with no change in behaviour.

Inside the synchronized block, once at least 100 ms have passed since st, the code stores mMainActivity.getApplication() in a local Application variable. It also assigns mMainActivity to a local Activity named context, which is never read. It then gets the Vibrator from the application and plays the pattern {10, 30, 50} once, with -1 meaning no repeat. The context local is dead code. The application local is used only once, so it can be inlined. The Vibrator lookup then becomes a single chained call on mMainActivity.getApplication(). I keep it going through the application rather than the activity so that the object being asked for the service stays the same.

With the Application type no longer referenced, its import goes away. The Activity import still has to stay if the type is used elsewhere, which probably needs a check. The throttle condition, the pattern and the vibrate call stay as they are. A test, if there is one, should confirm that a call within 100 ms is still ignored and a later one still vibrates.